The physical table model's API names say something other than what the methods do. getTableOrigin and getTableSize return the hint's source and target points. getCardSize and getOffset return the second hint move. getCardCount returns the card gap. isCardAt starts a drag, and setTableSize moves it. animateCard and revealCard tilt and untilt a card. resetTable redraws the drag, and createSlot finds an item at a point. Because of this, callers such as the board view and the tests are hard to read and easy to misuse. I want names and doc comments that describe the real behaviour, with the behaviour left unchanged.

The methods on PhysicalTable do reasonable things under names that suggest something else. isCardAt(selectCard, p) stores a new CardDrag and raises the chosen card and every card after it in its pile, so it begins a drag. setTableSize(width, y) calls drag.moveBy and redraws, and its own comment admits it throws if isCardAt never ran. The four Point getters (getTableOrigin, getTableSize, getCardSize, getOffset) all ask layoutMetrics for the source or target point of the stored InputListener's first or second move. That stored listener is really the hint that GameLogic sets and clears. getCardCount returns cardSeparation, which is the gap set by setCardGap.

The cause is plain naming drift in PhysicalModel and its implementation. The interface doc comments are wrong as well: "Size of card in pixels" and "total number of cards" describe nothing the code computes. Even the parameter names of createSlot (top, left, zIndex) and getDrawableAt (index, top, left) in the interface are wrong, since the implementation takes x, y and a threshold.

I want a pure rename, not a behaviour change. I could leave the names and only fix the comments, but the misleading names would still be read at every call site, such as BoardView calling table.setTableSize(x, y) while it drags. Instead I rename to beginDrag, moveDrag, redrawDrag, findItemAt, distanceToSlot, tiltCard, straightenCard, setHint, getHintSource, getHintTarget, getSecondHintSource, getSecondHintTarget and getCardGap. I also rename the field from listener to hint so the body of updateHighlights reads as what it is. The InputListener type itself stays as it is, because other code uses it and renaming it is a larger move. The tilt parameter becomes offset, since it is passed straight to setTilt. In the interface it was called "delay", which is wrong either way.

The renames must not change any semantics. reset still nulls drag and hint, selects no slot and redraws. The call to redrawDrag at the end of the layout pass still only draws when a drag exists. The comment on moveDrag should still warn that it throws NullPointerException if no drag was started, now pointing at beginDrag. The null-returning contract of the hint getters stays: the first pair returns null with no hint, and the second pair returns null unless there is a second card. I will put that contract into the interface docs. getCardGap loses its inline comment because the interface doc now says the same thing.

Every caller has to follow. These are BoardView's arrow drawing, beginDrag and the drag loop, CarouselInputHandler's two hit tests, GameLogic's endTurn and hint path, and the interface with corrected parameter names for findItemAt, distanceToSlot and getDrawableAt. Any other implementations or mocks of PhysicalModel probably need the same renames, and I still need to search the project for them.

For tests, ActionsTest's hint test already pins the behaviour that matters. With no available move, getHintSource is null and the hint count stays zero. With a move, the source equals the queen's drawable position, the target is non-null and the count becomes one. After the move is dragged, the source is null again. Updating that test to the new names and keeping it green shows the rename kept the hint lifecycle intact. The drag paths through BoardView should also be exercised to confirm moveDrag still follows beginDrag.